The fields in OptionSave have names that do not match what they hold. "quality" stores the screen orientation, "difficulty" the language, "hintEnabled" auto sign-in, "tutorialShown" auto record, "coins" a costume tab, and "autoSave" whether the terms were accepted. This misleads anyone who reads the options page, the save code or the tests. The fields and their accessors should carry names that say what they are, and the saved data and behaviour must stay exactly as they are.

The options page in PageNode already needs comments to explain itself. It says orientation is 0 for sensor, 1 for landscape and 2 for portrait, then reads getQuality for it and getDifficulty for the language. GameDriver's dump labels getQuality as "orientation". In this menu test, the terms-of-service flow asserts isAutoSave after the result comes back, which really means the terms were accepted. The names are plainly wrong, so I rename them throughout to orientation, language, autoSignIn, autoRecord, costumeTab and termsAccepted. I don't add any mapping layer, because the storage is positional. load and save read and write in a fixed order, and the header sizes (13, 4, 1) depend only on types, not names. Old option.sav files therefore stay compatible as long as the order is unchanged.

setDefaults calls setDifficulty so that GameStage's language follows. The renamed setter has to keep that side effect. Every caller has to move together: PageNode, GameDriver, SaveTest and this test. The tests should keep their values and pin down the same things: the non-default options kept after reset, the legacy version-1 load leaving costumeTab at 0 and termsAccepted false, and termsAccepted being true after the terms activity returns.